The home module's screen tests all lean on a fake-backend helper that lives in the alert package. It is set up in two steps, a construction followed by a separate start call, and screens are opened through a static method that is not tied to that set-up. Tests for enclosure, navigation, dispatch and quality screens should use one shared helper that belongs to the whole module, is ready as soon as it is created, and opens screens through the same instance they later query.

Right now every screen test in the module, such as EnclosureManageActivityTest, imports StandInScreens from the alert package, calls new StandInScreens().start() in setUp, and opens activities with a static open. Two things bother me here. The helper is really module-wide, since it serves enclosure, navigation, dispatch and the quality screens, yet it sits under alert. And the static open has no visible link to the instance whose recorded requests the test later checks through sent or awaitSent. The separate start step is also easy to forget. So I'll give the module a shared HomeScreens at the ui level that is ready once constructed, and make open an instance method. Only waitFor and dialogWith stay static, because they don't depend on the backend state.

I have to move each test class over. That means the imports, the field type, the constructor call, and every open call, including the variant in AddQualityEventActivityTest that takes key and value extras. The teardown in @After still needs a look to confirm it matches the new helper. In CarDispatchActivityTest the offline check wraps the latest sent request in String.valueOf and tests whether it contains the status. That only looks at the most recent request, so it can miss the one it wants. A sent overload that takes the expected fragment and probably returns null when nothing matches states the intent better. After the move, the tests should still pin down the same behaviour as before.